The debug position marker view no longer lines up with the reworked input callbacks of its view base class, which other debug views are being moved onto as well. Its key-153 long-press behaviour (record the time on press, clear all markers on a release more than 2000 ms later) must keep working, and the view must build again.

Right now DebugPositionMarker overrides keyPressed and keyReleased for key 153 and has empty onGesture, onPointerDown, onPointerReleased and onPointerDragged handlers. The base class's callbacks have probably been renamed and a per-frame updateObject hook made mandatory, so these overrides no longer match. The sibling views (DebugKeyLogger, DebugEntitySelector and others) follow one mapping, and I use the same one here:
- keyPressed becomes onPointerMoved(key, delay).
- keyReleased becomes onPointerDown(key, delay).
- onGesture becomes onPointerDragged(keyCode, delay).
- The three-argument pointer handlers shift to onPointerPressed, onPointerReleased and onKeyEvent.

The two-int and three-int overloads share names, so I have to watch the signatures and not just the names.

The bodies move over unchanged. That keeps the lastTouchTime stamp on key 153 and the strict comparison against 2000 ms when the key is released. The pointer handlers stay empty, and updateObject gets an empty body, since this view has nothing to do each frame. The new names are misleading: onPointerDown now carries a key release. So I keep the existing comments that explain the key semantics. Whoever calls these methods on the base side still needs a look, to make sure keys are routed into the renamed methods. A test should press key 153, set the clock past 2000 ms, release it, and check that the markers are cleared. It should also check that a quick release leaves the markers in place.